SocketManager's live-stream supplier methods still declare their parameters with the unclear alias vr.e_2 and build their fallback "disconnected" stream through it. Neighbouring code has already moved to RxJava's own Flowable. These signatures should speak io.reactivex.Flowable directly, so the API is readable and callers and implementers agree on one stream type. Behaviour must not change.

Today createLiveStreamSupplier takes dataStreamFactory as (R) -> vr.e_2<out T> and resettingStream as vr.e_2<R>. createLiveStreamSupplierFromStream takes dataStream as vr.e_2<T>. When the socket is not connected, both return vr.e_2.just(Optional.EMPTY) as the fallback. The other files in the same sweep replace e_2, vr.Flowable and vo.f with io.reactivex.Flowable and use Flowable.combineLatest alongside them. So these are probably all the same Flowable type under unclear names. I'll write the fully qualified io.reactivex.Flowable in these signatures and in the two just(Optional.EMPTY) calls. A wrapper type or typealias would leave the ambiguity in place, which is why I'm not using one. The changed signatures are overrides, so the SocketManager2 interface has to change in the same sweep. RxLiveStreamSupplier.applyStreamFactory and fromOptionalStream still need a look to confirm they accept Flowable. The zr.n_2 predicate type is a separate question, and I'm leaving it untouched.

Behaviour should stay the same. The connected branch still calls applyStreamFactory, or maps dataStream to Optional.of and starts it with Optional.empty(). The disconnected branch still emits a single Optional.EMPTY. A test should pin down that a disconnected socket yields exactly one empty Optional, and that a connected one begins with empty and then emits wrapped values. Compilation across callers is the main check.